The helper that every HTTP response handler calls to parse server replies now lives under a new class name. Handlers such as BlacklistPicCallback still reference the old name, so they need to point at the new one. This keeps the build compiling and response parsing working.

BlacklistPicCallback's onSuccess passes the raw response to ApiProtocolHelper.getInstance(activity).parseResponse. It then treats a Map result by merging it into pics, and a single string by storing it under picIds[0]. The parsing entry point is being consolidated under RequestBuilder, which probably exposes the same getInstance(Context) and parseResponse(String) pair. So the fix is a straight swap of the import and the call site. I am not adding a wrapper or keeping an alias under the old name, because every handler already calls the same two methods. Renaming at each call site keeps one class in use rather than two.

The same swap has to happen in every sibling handler. That includes TokenCheckCallback, LikeResponseHandler, SendCallback, the blacklist list callback, UserNumCallback2, and the ones that pass null as the context. I still need to check that RequestBuilder.getInstance accepts null the way the old helper did. A test should confirm that a Map reply and a String reply still reach pics and picIds as before.